The order payment presenter does not compile against the Rx library and the rest of our code. Its Rx chains call operators by single letters (a, b, f, d) instead of their real names. It calls view methods for loading and toasts that do not match the progress and message methods the other presenters use. It reads order and pay events through fields named a and b. The presenter should build again and read plainly, keeping every current behaviour: the WeChat, Alipay and balance payment flows, their error-code handling, the pay-switch loading and the event handling.

Right now every Rx chain in OrderPayPresenter goes through calls named a, b, f and d. The order of each chain shows what they mean. a wraps RxUtil.applySchedulers(), so it is compose. In the scheduler chain of the pay-switch load, a takes AndroidSchedulers.mainThread(), so it is observeOn there. d takes Schedulers.io(), so it is subscribeOn. f runs the hide-loading action, so it is doAfterTerminate. b is the worst case because it does two jobs. With a zero-argument action that shows loading it is doOnSubscribe. With an onNext/onError pair it is subscribe. These names are unclear and do not resolve as real Observable methods, so the file cannot compile. Anyone reading it also has to guess which b is which.

I am going to name each call after what it does: compose, doOnSubscribe, doAfterTerminate and subscribe in the three payment methods, and subscribeOn, observeOn and subscribe in the config load. The comments already describe the intended behaviour. Loading shows on subscribe and hides when the stream terminates, on both success and failure. The config load runs on io and delivers on the main thread. I want the code to match those comments exactly. doAfterTerminate is the right choice over doOnTerminate or finallyDo here because the comment says hiding happens once the stream terminates. It also matches the pattern the sibling presenters are moving to. The other presenters, such as OrderOngoingPresenter, OrderDetailPresenter and PriceSelectPresenter, are being converted the same way, so this keeps the payment screen consistent with them.

The view calls need the same treatment. showLoading(true), hideLoading() and showToast(...) become showProgress(true), hideProgress() and showMessage(...). That lines up with the progress methods the other presenters now use. The OrderPayContract.View interface, and probably a shared base view, still needs a look to confirm those three methods are declared and that the pay activity or fragment implements them. The event handlers read event.a and event.b. Those become event.type on OrderEvent and PayEvent, and event.data on OrderEvent for the 3007 price. I still need to check that both event classes expose those fields and that whoever posts events sets them.

The error handling itself must not move. In all three pay methods, a RequestError with code 30002 or 9001 reports success. Code 9000 shows the server message and returns early, so clearPayCache is skipped and the cache stays. The balance success path still shows "余额支付成功" before calling onPaySuccess. The WeChat and Alipay success paths hand the value to startWechatPay and startAlipay. checkPayCallback and clearPayCache keep logging both outcomes through KLog::e. The config load stays outside subscriptions. For the 3007 event, the cast to double on the payload stays, so a payload that is not a Double would still throw. I am not touching that behaviour.

These chains look like RxJava 1. They add to a subscriptions collection and use a zero-argument lambda for doOnSubscribe. If the project is on a different Rx major version, the operator signatures would differ. So I should confirm which one is on the classpath before settling the names.

A presenter test with a mocked view and repositories should pin down the following. showProgress(true) fires on subscribe, and hideProgress() fires after both a successful and a failing request. Error code 9000 calls showMessage with the server message and never calls removePayCache. Codes 30002 and 9001 call onPaySuccess. Balance success shows the fixed message and then onPaySuccess. OrderEvent type 2003 closes the view, and type 3007 passes its data to showPrice. PayEvent type 1 triggers onPaySuccess.